Every screen that loads course or category data from the server parses the response the same way. Each callback creates its own JSON parser, wraps it in a try/catch, and quietly gives up if parsing fails. The copies have already drifted apart: some return early, some print a stack trace and carry on, and some call `getStatus().equals(...)` without a null guard. A bad or empty response should be handled the same way everywhere and should never crash a screen. The fix should start with the course-category fragment's four request callbacks.

In this fragment, four `onSuccess` callbacks each build a new `Gson`. They parse the response string into a response bean: `KnowledgeTypeRetData`, `SelfCourseRetData`, `LiveCourseRetData` or `CategoryCourseRetData`. Each catches `JsonSyntaxException` and returns. After parsing, each one reads the status defensively: the bean if non-null, then its `getStatus()`, then a comparison with `"success"`. Only a syntax exception is caught, though. Any other failure inside Gson would still leave the callback. The sibling activity and fragments repeat the same block. `TestFragment` differs: it only prints the stack trace, then calls `getStatus().equals("success")`, which breaks if the status field is missing.

The real need is one place that owns "turn this response into bean X or give me nothing." I'm adding a static generic helper on the existing `CommonMethod` utility class that takes the string and the class. It probably returns null on any parse failure. A shared helper makes the failure policy a single decision rather than something copied per callback. It also lets these files drop their Gson imports. One of the other fragments still uses `Gson` elsewhere, so its import has to stay.

I considered a shared `Gson` field per class or a base callback class. A field still leaves every callback owning its own try/catch. A base callback would mean touching the kjframe `HttpCallBack` hierarchy, which is a bigger change for no gain.

Returning null instead of returning early is the one behavioural shift, and this fragment already absorbs it. Every call site here computes `status` as null when the bean is null and then checks `"success".equals(status)`, so a null result falls through the success branch. Whether anything else follows that branch in each callback still needs a look; today a parse error skips it entirely. Gson returns null for an empty or blank string without throwing. The old code then carried on with a null bean, and the null-safe status check already covered that case, so it stays the same. The throwaway `new XRetData()` initialisers become pointless, but I'll leave them to keep this focused.

The same substitution goes into the sibling activity, `CourseCenterActivity`, `TestFragment` and the all-course fragment. In `TestFragment` I also flip both status checks to `"success".equals(...)` so a missing status field no longer crashes. Other files that parse responses by hand probably need the same treatment.

A test should call the helper directly with valid JSON, malformed JSON, an empty string and null input. It should confirm it returns a populated bean in the first case and null, not an exception, in the others. At the callback level, feeding malformed text into each `onSuccess` should leave the list views untouched and not throw.